The event factory helpers require a non-null VbusData and always return an IDriverHistory. Drivers who have no vehicle bus connection, or events recorded before vbus data arrives, cannot go through them. Make the factories accept missing vbus data and be able to report that no event was produced.

Today createDriverManualEventBlock takes vbusData as VbusData and returns a non-null IDriverHistory. The same holds for every sibling factory: remark, certify, login, yard moves, sleeper and the others. A caller with no vbus snapshot has to invent one or skip the factory. I want vbusData to be VbusData? and the return type to be IDriverHistory? everywhere, so the factory family keeps a consistent contract. The event constructors such as DriverManualEvent and RemarkEvent, plus whatever builds the history, probably need to accept null too, and that still needs a look. So do the callers that now receive a nullable result.

I'm also tightening note2 from List<String?> to List<String>. That matches createAutoDrivingEventBlock, and callers passing nullable entries will need to filter them. Tests should check two things: a manual event built with null vbusData either produces a history or returns null without throwing, and a non-null vbusData still yields the same event as before.